In the walkthrough screen, several names mislead readers. The field holding the GPS tracker is called as if it were a tutorial helper. The two flags that decide which version label to show read as if they tracked reaching the end or the demo of the walkthrough. In fact they check whether the service URL is a sandbox or a demo one. Please give these names that say what they hold, so the version-label and GPS-prompt logic is easy to follow. Nothing should change in behaviour.

Right now the fragment keeps a GpsTracker in a field named tutorialHelper. It builds it from getActivity() and uses it to check getLocationAvailable() and to call showSettingsAlert() once, guarded by UserSession's shouldShowGpsAlert() flag. Separately, the version label picks a prefix from two locals, mReachedEnd and mReachedDemo. These are true when the service URL string contains "php54" and "demoapi", checked in that order, and otherwise only the version is shown. The names read like walkthrough paging state, and mReachedEnd is the sandbox check. The comments above each block already describe the real meaning, so the names are the only thing out of step. I'll rename the field to gpsTracker and the locals to isSandbox and isDemo.

A rename is enough. The locals and the private field are not reached from outside this class, so there are no other references to update in other files, though I'll search the file for any leftover use of tutorialHelper. I'm keeping the order of the checks, the if/else-if structure, the string formats and the once-only alert flag exactly as they are. Sandbox must still win if both substrings were present. No new tests are strictly needed. Any existing check should confirm that the sandbox, demo and plain labels and the single GPS prompt behave as before.